The retry and turntable-close code in CallbackHandler builds its Rx chains from unclearly named operator classes that take a bare integer to select their behaviour, plus an unclear scheduler field. Readers cannot tell which operator or thread is meant. The chains should use the standard RxJava names.

Right now the retry branch delays by 2000 ms, via `cattO_2`, on `schedulers.cath_2.catb`. The close branch wraps `TurntableModel.INSTANCE.close` in `single.cath_2(..., 0)` and then in `single.catf_2(..., 1)`. Those integer tags pick what the shared class does. I read `cath_2` with tag 0 as doFinally. I read `catf_2` with tag 1 as doOnError; the other files use tag 2 for doOnSuccess. I read `catb` as the computation scheduler and `cate` as the io scheduler. The behaviour is fine, but nobody can check it without knowing the tag meanings.

I'll switch to `Schedulers.computation()`, `SingleDoFinally` and `SingleDoOnError` and drop the tag arguments. I keep the nesting as it is, with doFinally wrapping `close` and doOnError outside. Reordering would change when `catl(1)` runs relative to the error handler. The sibling listeners, `InitialModel` and the photo and phone actions, need the same treatment so everything agrees. A test should confirm that the retry delay still runs on the computation scheduler. It should also check that, when close fails, both the finally action and the error consumer still fire.